When an LDAP user is expired or locked, only their DN lookup is dropped. Cached basic-auth results and email, username and SHA-1 lookups stay, so a locked user can keep authenticating from cache. Expiring or locking a user should clear every cached entry for them.

Right now `expireUser` calls `expireUserCache` on `dnCache` alone. The module also keeps `basicAuthCache`, `emailCache`, `usernameCache` and `sha1Cache`, and those are left untouched. A user who gets expired can therefore still match a cached basic-auth credential or a cached mapping until that entry times out. As far as I can tell, `lockUser` is not overridden here, so it probably falls back to whatever the base `AbstractLoginModule` does, and that likely skips these LDAP-specific caches. That needs a look.

My plan is to have `expireUser` call `expireUserCache` for each of the five caches. Then `lockUser` can override and simply delegate to `expireUser`, so lock and expire share one path and a future cache only has to be added in one place. I should confirm that every cache is keyed in a way `expireUserCache` can match by user. The email and SHA-1 caches may well be keyed by something other than the username.

A test should fill every cache for a user, then call `lockUser` and `expireUser` in turn, and assert that all the entries are gone and that a basic-auth attempt goes back to LDAP.